The view-binding classes call ButterKnife helpers through opaque names such as `c_2.b`, `c_2.a` and the listener class `b`. This makes them hard to read and ties them to names the library's public internals don't document. They should use ButterKnife's real helper names, with binding behavior unchanged.

Right now `ScheduleActivity_ViewBinding` imports `butterknife.c.c_2` and binds `list`, `btnCreate` and `mRefreshLayout` with `c_2.b(source, id, description, Class)`. That name says nothing about what the call does. The argument shape (source view, id, description, target class) matches ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`, so I'll switch the import and those three calls to it. That keeps the ids, field descriptions and types exactly as they are. This class has no click bindings, so it doesn't need `DebouncingOnClickListener`.

This isn't an isolated fix. The same naming runs through the other binding classes, including HelpActivity, BirthdayActivity, VisitCategoryInfoActivity and SearchTypeActivity. There I'll map `c_2.a` with three arguments to `findRequiredView`, `c_2.a` with four arguments to `castView`, and the `b` listener with its `a(View)` override to `DebouncingOnClickListener.doClick`. That mapping probably holds wherever the pattern appears. The remaining files still need a look so no stale `butterknife.c` import is left behind. To confirm the change, a build should compile against the ButterKnife version in use, and inflating ScheduleActivity should still populate all three fields.